The cloud game queue's waiting dialog has no test showing that the displayed queue position tracks what the server reports while the player waits. If a player ahead of us leaves the queue, the dialog should move us up by one without a new request from us. We want a test that covers this against the test backend, so that a regression in the live position updates shows up before players see a stuck or wrong rank.

The existing tests in JZCloudGameTest drive the SDK against a local backend through login, listenToQueue and startQueue, then read state from responses or dialogs. None of them sets up a second player ahead in the queue, so nothing checks that the rank in the waiting dialog changes when the server announces a new position. To test that, I need another client the SDK does not know about. The simplest way is to talk to the backend's client API directly with OkHttp: log in as a third-party user, queue that user for game 103, and keep the token and room_id. A small post helper that returns the response's "data" field keeps this short, and shownRank reads tv_queue_position from the latest ShadowDialog.

I set backend.setQueueStepMillis to 60_000 so the backend's own timed queue advance probably does not move anyone during the test. That way any change in rank comes from the cancellation and not from a timer. After startQueue, I wait for getIsQueueing, record the rank, and assert it is at least 2, because the other player is ahead of us. Then I cancel the other player's queue through cancelqueue and await shownRank() == rank - 1. That pins down that a notice arriving over the websocket updates the dialog, rather than only the position returned when queueing starts.